JSON serialization is spread across a helper named JsonParser2, and the name says nothing clear about what it does. All callers should go through one JSON helper with a clear name, so that JSON reading and writing is consistent and easy to find. Behaviour should stay the same.

AmbientMusicManager reads its saved volume states by parsing an AmbientVolumeState array from a stored string. The read sits inside a try/catch that turns any throwable into a failure result. It writes the deduplicated states back by turning uniqueStates into JSON and storing it under a preference key. Both steps go through JsonParser2. The same helper is used for WorldCityEntity in the calendar widget theme and ClockPrefs, for Weather caching in WeatherRepository, for alarm file writing, and for sound info in ActionDispatcher2. Keeping a second, oddly named entry point makes it unclear which helper is the right one.

I am moving every fromJson(Class, String) and toJson(Object) call to JsonUtils with the same argument order, so the casts and the null check on the parsed array stay as they are. The failure path in loading stays the same, as long as JsonUtils throws the way JsonParser2 did. That still needs a check.

All other callers across the project have to move too, or the old helper will linger. A test should round-trip an AmbientVolumeState array through save and load. It should also confirm that a malformed string still ends up on the failure path.